When a faction fails to pay taxes, its power gain is frozen even when freezeFactionMembersPowerGainOnTaxFailure is false. The setting only decides whether members get the freeze message. Server owners who turn it off expect power gain to keep running, so the freeze should happen only when the setting asks for it.

In the chunk tax timer, the unpaid branch sets setPowerGainFrozen(true) unconditionally. A comment there even says the freeze ignores freezeFactionMembersPowerGainOnTaxFailure and that the setting only controls the message. The paid branch unfreezes as before. The fix is to freeze with the config value, setPowerGainFrozen(config.getBoolean("freezeFactionMembersPowerGainOnTaxFailure")). A plain if would not do, because setting the flag outright also clears a freeze left over from an earlier check when the setting is off. The power removal under removePowerFromEveryMemberOnTaxFailure stays as it is.

The regular tax timer has the same fault, and worse: it freezes every due faction before it knows whether that faction pays. I'll drop that early freeze there and freeze only inside the failure path, under the same config check that already gates the message. A test should turn power removal on and the freeze setting off, wait for the power loss, then check that /fr info shows "Power Gain Frozen : false".